The video dialog code carries small bits of noise that make it harder to read than it needs to be. The view lookup uses a cast that is redundant, the layout params for the video view have a confusingly generic name, and the back-key dispatch routine keeps a throwaway result variable for no reason. I want this cleaned up without changing behaviour, to match the tidying going on in the update dialog and related helpers.

In the dialog's setup, mVideoView is assigned from findViewById with an explicit VideoView cast. With the generic findViewById the return type is inferred from the field, so the cast is redundant. The update dialog gets the same cleanup. The local LinearLayout.LayoutParams is named mViewLayoutParams, which reads like a member field and says nothing about its purpose. Renaming it to videoLayoutParams makes clear it sizes the video view to FILL_PARENT both ways. It is only used in the next setLayoutParams call, so that is the only other place to touch.

In dispatchKeyEvent, res is declared false, never read on the early-return paths, then overwritten with super.dispatchKeyEvent(event) and returned. Returning the super call directly drops the variable. The branches before it (back key on ACTION_UP closing via closeVideoScreenDialog(0), swallowing menu/search and similar keys with true) stay the same. I am not reordering conditions or merging branches, because the point is that key handling stays exactly as it is.

Nothing here should change runtime behaviour. It is enough to check that the video still fills the dialog and plays from the raw resource, that back still closes it, and that the swallowed keys still return true while other keys reach the superclass.